Three account screens (registration step three, password recovery step two and the change-password screen) share one rule for a new password and its confirmation. Each test of those screens repeats the same checks by hand: an invalid new password, an invalid confirmation and two passwords that differ, each with its own toast message. The copies have already drifted apart in the values they type. I want the rule checked the same way on every screen, so that a change to the rule or its messages means updating the tests in one place, not three.

Right now the registration test on Register3Activity, the recovery test on FindPasssWord2Activity and the profile test on EdetPassword2Activity each type a bad new password, check for "新密码不合法重新输入", type a bad confirmation, check for "确认密码不合法重新输入", type a mismatched confirmation, check for "两次密码不一致重新输入", and then fix the confirmation before the real submit. The three steps and messages are the same everywhere. Only the field ids differ: the first two screens use ed_name for the new password and ed_password for the confirmation, and the profile screen uses ed_newpassword and ok_ed_newpassword. All three submit through R.id.bt_submit.

The values differ too. Registration uses "abc12" and "secret-2", recovery uses "short", "秘密secret" and "secret_8"/"secret_9", and profile uses "12345" and "secret 2". That drift is the cost of copying: nothing makes sure each screen gets the same test. I'll add one static helper in AccountTest that takes the Activity and the two field ids. It runs the three refusals and leaves both fields set to the same valid value, so each caller goes on to its own submit, waitForReply and server-specific toast. ProfileTest already builds on the same base, so it can call the helper through AccountTest. Moving it into ServerTestBase would also work, but it is only about account passwords, and AccountTest already holds the other screen helpers like waitForReply. Taking a plain Activity keeps it working for all three classes. I need to check that android.app.Activity is imported in AccountTest.

I'll use the registration values in the helper. That means the recovery and profile tests no longer try the Chinese-character, space or short-word cases. It's a small loss of coverage. If it matters, those values can go into the helper's invalid-confirmation step later, not back into each test.

The helper ends with "secret_2" in both fields. Recovery used to end with "secret_9", so I should check that nothing later in that test depends on that exact password. The step expects "用户不存在" from the server, so probably not. For the profile screen, the original-password field still gets "wrong_1" before the helper runs, and the helper doesn't touch it, so the expected "原密码错误" stays the same. The helper also relies on bt_submit on every screen, so it doesn't take that id as a parameter.

The helper should pin down, for each screen, that each invalid case is refused with its exact message, in order, before any request is sent. After it runs, the caller's submit should reach the server and get the server's own reply. The three calling tests cover this by asserting the server toast after waitForReply. A wrong field id passed in would show up as the wrong first toast, so the assertions inside the helper also catch wiring mistakes.